On the directory page detail screen, toggling the favorite tells other parts of the app about the change before the favorite is actually saved or deleted in the database. Screens that reload right away can still show the old state. Other parts should be notified only once the change is stored.

Today the favorite toggle in `DirectoryPageDetailsFragment` starts a `thread` that adds or deletes the `FavoriteDirectoryPageRealm` entry. It then calls `shouldDelegateFavoriteChanges(newFavoriteState, targetObject)` right away on the caller's thread, after the thread is started. That is a race. Whoever receives the delegated change may query Realm before the background write has finished and see a stale favorite list. The document and website detail fragments have the same pattern, so I am fixing all three the same way.

I move the delegation inside the background block, after the write, so it runs only once the favorite is stored. Receivers probably update views, so I post the call to the main thread with `Utils.runOnUIThread` rather than calling it from the worker thread. I still need to confirm that helper exists in `de.zenvevan.utils.Utils`. I also need to check two things. First, that `targetObject` can be used from the background thread when the delegation is scheduled. Second, that receivers cope with the fragment having been closed before the post runs. A test should check that the listener fires on the main thread and only after the favorite entry exists, or is gone when unfavoriting.